The enum that holds the Bluetooth and hardware-device error codes has the name `ErrorCode2`. The name says nothing about what the codes cover. Readers of `BtDevice`, `Channel`, `SessionKey` and the controller code cannot tell it apart from any other error-code type, and the "2" suggests it is a leftover. I want it to have a descriptive name that says it holds device error codes, used consistently across the device layer and its tests. Every reported code, log entry and thrown exception must stay exactly as it is today.

Today every failure path in the device layer reaches into `ErrorCode2`. In `BtDevice`, the connect path logs and raises `setBtDeviceAlert` with `ERROR_BT_CONNECT_TO_SOCKET_FAILED` in three places: when the device is null, when `commandLock` already has queued threads, and when `channel.connect` fails. The challenge step throws an `SdkException` carrying `BT_GETCHALLENGE_COMMAND_FAILED.code`. The command path rejects calls in the `UNINITIALIZED`, `UNCONNECTED` and `FINAL_STATE` states, and handles a null payload and encode failures, each with an `ErrorCode2` constant. `Channel`, `Frame`, `DeviceCommand`, `SessionKey`, `DeviceReceiver` and `BluetoothController` do the same for I/O, parsing, crypto and adapter errors. The only problem is the type's name. Nothing about the behaviour needs fixing.

I will do a straight rename to `DeviceErrorCode` at every reference. I also considered keeping `ErrorCode2` alongside the new type so outside callers keep compiling. Java enums cannot extend one another, though, so a second enum would repeat every constant and its code, and the two copies could drift apart. A wrapper that maps one to the other adds code with no behaviour of its own. The uses I know of sit in the device layer and its tests, so renaming the type and every reference at once is the cleaner choice. I still need to check whether the enum is exposed to SDK consumers. If it is, this breaks their source and needs mentioning in release notes.

The constant names and their numeric codes must not move. Callers pass `.code` or `.getCode()` into `SdkException` and `setBtDeviceAlert`, and `sdkInterface` forwards those numbers outward. Changing a value would silently change what integrators see. `LogHelper...add(...)` takes the enum instance itself, and `BluetoothController` logs `BT_ENABLE_ADAPTER_FAILED.toString()`. Enum `toString()` returns the constant name, not the type name, so that log text stays the same. I should still check that `LogHelper` formats enums by constant name and not by class name. If it prints the class, log lines will change wording.

In `SessionKey.crypt`, a local variable is declared with the enum type and assigned in each catch before the final throw. That declaration changes type along with the rest. The definite-assignment flow in the catches is untouched, because each catch assigns `error`. In `BtDevice`, a null payload and an encode failure both log `ERROR_BT_TAKE_FROM_MESSAGE_QUEUE_NULL` but alert `ERROR_BT_TRANSFER_DATA`. I keep exactly those pairings, so the rename changes no reported code.

The enum's own source file also needs renaming. Other references in the project probably exist beyond the device classes named here, so I will let the compiler find them rather than trust a text search. String-based lookups such as `valueOf`, reflection or serialized names of the type would not show up at compile time, and they still need a look.

On tests, `BtDeviceTest` builds its expected strings, for example "onReport MIDENTITY " plus the code, from the enum constants. Its references must switch to the new name. Because those expectations read the values from the enum, they would not catch a shifted number. Adding an assertion that pins a few codes, such as the socket-connect failure and the unconnected-state error, to fixed integers would guard the external contract across this and future renames. The existing ordering checks should keep passing unchanged: the uninitialized report, the challenge failure, `DEVICE_NOT_FOUND`, then the unconnected report.